The checked-change listener on SwitchButton has the unclear one-letter name `d`. Every view that reacts to a switch has to write `new SwitchButton.d()`, which says nothing about its purpose. Callers should be able to use a descriptive listener name, and switch behaviour must not change.

Here `mSwitchButtonOther` and `mSwitchButtonTeacherOnly` each register an anonymous `SwitchButton.d` that implements `onCheckedChanged(SwitchButton view, boolean isChecked)`. The other-flag handler stores the inverse of the switch, so a checked switch stores false. The teacher-only handler follows the switch directly. Nothing is broken. The name `d` is simply opaque, and that makes these handlers harder to read and to look up. I want callers to write `SwitchButton.OnCheckedChangeListener`. The method signature and both handler bodies stay exactly as they are.

I could add a descriptively named subinterface and keep `d`, but that leaves two names for one concept. A straight rename is cleaner. SwitchButton itself probably needs the interface renamed, and I still need to check that. Then every implementer has to move in the same change or the build breaks. That includes the land and port bar-more views, the other more view and the confirm dialog's audio and video switches, and I must search the project for any others. A test should confirm that the project compiles and that toggling each switch still writes the same flags, inverted for the "other" switch and direct for teacher-only.